In DayInformation, the moon-day code uses leading-underscore local names that read like fields or throwaway values and hide their meaning. These locals are the next lunar day number and the offset added to the first new moon's timestamp. They should get descriptive names. Behaviour must not change.

In the method that finds when the next moon day starts, the code takes the integer age from algo.getAge3, adds one, and stores it in _age. It returns the first new moon's date when that value is 0 and the second new moon's date when it is 30. Otherwise it calls interpolateMoonDay. Calling that value "age" is misleading because it is the upcoming day number, not the current age. I rename it nextMoonDay. In interpolateMoonDay, _interpolation holds the milliseconds added to nm1ts, scaled by the mean synodic month. I rename it offset.

This is only a local rename, so the comparisons against 0 and 30, the division by 29.53058868 and the long cast stay exactly as they are. No callers or other files are affected. Any existing tests should pass unchanged. A test could pin the boundary returns for days 0 and 30 and one interpolated day.